The Bluetooth printer screen picks a device icon by switching on raw numbers from the device class (1048 and 1080). Nobody reading the switch can tell which device kinds those are, so it is hard to check or extend. I want the matching spelled in readable terms, with every device getting the same icon it gets today.

In BlueToothPrinterActivity, a device whose name contains "PT-280" or "mini-printer" gets the printer icon. For every other device, the code switches on getBluetoothClass().getDeviceClass(). Class 1048 gets the headset icon, 1080 gets the monitor icon, and anything else falls to the default generic Bluetooth icon. The behaviour is fine, but the bare numbers hide what is being matched. The comment above the switch even calls them "raw" values.

The Android SDK already names these values. 1048 (0x418) is BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES, and 1080 (0x438) is BluetoothClass.Device.AUDIO_VIDEO_VIDEO_MONITOR. Both are static final ints, so they work as case labels. I will import android.bluetooth.BluetoothClass, use those names, and remove "Raw" from the comment. I am not defining local constants, because that would duplicate the framework's own names. The change should not alter behaviour. A test should check that a headphones-class device still shows icon_headset, a video-monitor-class device still shows icon_monitor, and other classes get the default. The PaySuccessDialog window flags get the same treatment, with WindowManager.LayoutParams names replacing 32 and 262144.